The find-job tests are fragile. A MainAct that an earlier test leaves registered with the app's activity tracking carries into the next test, and the app keeps only one MainAct by name, so the test's own activity can clash with that leftover. Opening the discover tab also reaches its list through a fragment lookup by tag, which ties the test to how the tab is hosted. The tests should start from a clean state and find the list the way a user would see it.

Right now `setUp` starts the backend and loads the config, but it does nothing about activities registered by earlier tests. `ActivityTaskManager` appears to track activities by name and keep a single MainAct, so a stale one from a previous test can stay registered and probably gets in the way of the new one. The fix is to remove any entry under `MainAct.class.getSimpleName()` at the start of `setUp`, before any activity is built. I'll add a short comment saying why. It needs the `ActivityTaskManager` import. I'd rather do this than tear down in an `@After`, though an `@After` would still run for a test that fails partway; clearing at setup covers it either way.

`openFindTab` switches the tab with `setCurrentTabByTag(MainAct.FIND_INDEX)` and then digs into `getSupportFragmentManager().findFragmentByTag(...)` and the fragment's view. I'll replace that with `main.findViewById(R.id.lv_base_listview)`, which depends only on the view being in the activity's hierarchy. The coupon tests are moving toward `main.findViewById` in the same way. One thing I need to check: if other tabs also use `lv_base_listview`, the lookup could return the wrong list. After the tab switch, the await for more than 2 items and more than 2 children should show whether it found the discover list.

In the drag helper I'll pull the MOVE event's y coordinate into a local, purely for readability. The arithmetic stays the same. Tests should still show the discover list loading and scrolling when they run after any other test that built a MainAct.